When the search screen is opened with search type 0, it skips straight to a product list of everything under an empty title, and there is no way to type what you are looking for. Users need a search box first: typing a word and pressing search should list only the products whose names contain that word. Pressing search with a blank or whitespace-only box should do nothing. Pressing back from the results should return to the box so another word can be tried.

Today SearchActivity sends only types 2 and 10 to categoryFragment. Every other type, including 0, falls through to fragmentDetailSearch with the key "<searchType>/<categoryID>/<name>". For type 0 that is "0/0/" with an empty name, and the existing test expects it to show products() unfiltered. So type 0 has no input step and shows the whole catalogue. I plan a third branch for type 0 that makes a new IntroSearchFragment the start destination of nav_search. That fragment holds an AutoCompleteTextView, tvSearchProducts, plus back, clear and search icons.

On IME_ACTION_SEARCH or the search icon, the fragment trims the text and returns early if the word is empty. Otherwise it navigates to fragmentDetailSearch with the key "1/0/<word>" under key_category_id. I prefer a separate start destination over a box inside the list screen. The key scheme already drives fragmentDetailSearch, and navigating on top of the box means back returns to it without extra state.

This needs an introSearchFragment destination in nav_search and a layout with those view ids. The list side must also understand type 1 as matching the word against product names. I still need to check whether the detail search or ProductSearchViewModel already filters that way; it probably needs work.

The tests should confirm three things. Whitespace leaves IntroSearchFragment current. Searching "er" yields the key "1/0/er" and exactly Floral Summer Dress, Leather Handbag, Power Bank 10000mAh and Rice Cooker 1.8L. Back restores the box. The view-more test drops its type 0 case, since type 0 now opens the search box rather than a list.